The bit-field constants in ParaFormat are named FLAG_WIDTH and FLAG_OFFSET, but they describe only the num format field inside flags. Other fields may share that word, so the generic names mislead readers and invite misuse. The constants should be named after the field they describe, and the getter and setters should behave exactly as now.

ParaFormat keeps the num format in the flags word: 16 bits starting at offset 5. getNumFormat reads it through BitUtil.getBits, and setNumFormat and setNumFormatChecked write it through BitUtil.setBits, using FLAG_OFFSET and FLAG_WIDTH. Those names suggest they describe flags as a whole, not one field inside it. If another field is ever added to flags, FLAG_OFFSET is ambiguous and easy to pass by mistake. I want the constants named after what they bound: NUM_FORMAT_OFFSET and NUM_FORMAT_WIDTH. Related renames elsewhere probably follow the same idea of names that say what a method or value really does, for example serialize instead of readFrom for a method that goes both ways.

The values stay 5 and 16, and all three accessors take the new names, so behaviour does not change. The constants are public static, so I still need to search the project for other uses of FLAG_WIDTH or FLAG_OFFSET and update them. A test should check that setNumFormat followed by getNumFormat returns the value, and that bits outside 5–20 of flags are left as they were.